After I grant consent for web search suggestions, no suggestions appear for what I have already typed. They only show up once I type another character. A query made of only spaces also gets handled as a real query rather than showing the default items. Consent should take effect right away, and a whitespace-only query should show the defaults immediately.

The preference-change handler in SearchSuggestionsItem reacts to keys such as WEB_SEARCH_SUGGESTIONS_ENGINE and ENABLE_CONTACT_SEARCH. It ignores the consent key, so granting consent changes nothing until the next keystroke starts another fetch. I'll add a branch for SuggestionsConsent.KEY that clears lastSuggestionQuery and then calls updateSuggestions(). I clear the field because updateSuggestions probably skips a fetch when the query equals the last one it handled. That check still needs a look. Without the reset, the refetch for the unchanged query would likely be dropped. I prefer this to wiring consent into the query-change path, because consent is a preference and this handler already covers preferences.

Separately, the list-building code shows the default items only when the query isEmpty(). A query of just spaces goes through the typing delay and builds a result list. Switching to isBlank() sends whitespace-only input to the defaults with no delay. Tests should check that flipping consent fetches suggestions for the current query at once, and that a query of spaces gives the default items.